The list adapters are moving onto a shared base adapter built on the third-party BaseQuickAdapter library. The slide video adapter still uses the old base-adapter method names, so it no longer fits the base class. It needs to create its rows, fill them, and report taps on the action, buy, share and like buttons the same way the other adapters now do. Playback and the pay panel must keep working as before.

Today SlideTempAdapter overrides createItemViewHolder to inflate item_slide_video. Its ViewHolder overrides bindModel to set up the GSY player, and its constructor registers action, buyLay, share and like through addClickableView. The new SimpleRecyclerAdapter extends BaseQuickAdapter. Its onCreateDefViewHolder calls an abstract createHolder, its convert calls holder.bind, and its bindViewClickListener reads holder.getClickViewIds. Those ids get click listeners that call setOnItemChildClick with the adapter position minus the header count. So this adapter has to use those names, or it won't compile and the four buttons won't forward taps.

I could keep the old names as thin wrappers in the base class. But two names for the same hook drift apart, and StarVideoAdapter, TopicAdapter and StarListAdapter move to the new names at the same time. So I rename here too, and fix the updatePayState comment so it points at bind, whose free/buy branch it must mirror. I still need to check that AbstractViewHolder declares bind and addClickViewId. I also need to find any caller that calls bindModel or createItemViewHolder on this adapter directly. A tap while the holder has no position is dropped by the base class. A test should pin down three things: tapping like or share reports the right child id and data position, binding still hides the player's title, back and fullscreen buttons, and updatePayState leaves the same panel state that bind would.